The local variable in `switchSection` of the navigation drawer activity is spelled `fragemntIndex`. This typo makes the code harder to read and search. It fits with other unclear names in the drawer and ad code. The variable should have a correctly spelled, readable name, and the section-switching behavior should stay exactly as it is.

`switchSection` maps a drawer position to a `ResumableFragment` and an index. The index is 0 for details, 2 for categories and 3 for suggestions. The method sets the title and clears the subtitle where it did before. It hides the detail, category and suggestion fragments and shows the chosen one in one transaction. It then passes the index to `showFragment` and closes the drawer. The only problem is the misspelled local name. I'm renaming it to `fragmentIndex` everywhere it's declared, assigned and read. The -1 default and the index values stay the same.

This is part of a wider naming cleanup. `DrawerToggle` gets descriptive constructor parameters, `reloadAd` in `BannerAdActivity` gets clearer locals, and `RateFeedbackClickListener` uses named parameters and proper constants. The variable is local, so nothing outside the method depends on it, and I just need every use renamed so it compiles. No behavior changes, so a test would only confirm that each position still shows the same fragment and title and passes the same index to `showFragment`.